Several local variable and field names in the SAML/XACML policy code say the wrong thing. In the test response builder, the unmarshaller for a PolicySetType is named as if it handled a policy query. The marshalled Response element is called an assertion element. Elsewhere, an XACMLPolicyQueryType is stored in a field named as an assertion, and error strings are held in variables named like status codes. These names mislead anyone reading the signing and marshalling flow. The names should describe what each value actually holds. Behaviour must not change.

In the test response builder, the current code reads polpermit.xml into a DOM element. It gets an unmarshaller for PolicySetType.DEFAULT_ELEMENT_NAME from Configuration.getUnmarshallerFactory(), unmarshalls one PolicySetType and adds it to the statement. The factory is stored in a variable called marshallerFactory, which is wrong because it is an UnmarshallerFactory. The unmarshaller is called policyQueryUnmarshaller, which is also wrong because it produces a policy set, not a query. Later the Response r is marshalled, Signer.signObject fills in the signature, and the element is serialized and returned. That element is called assertionElement, but the comments already say it is the marshalled Response, so the name misleads.

My plan is a pure rename: unmarshallerFactory, policySetUnmarshaller and responseElement. The types, call order and return value stay exactly the same. The comments matter here: the Response must be marshalled before signObject runs. Renaming leaves that order alone, and the clearer name makes it easier to see why the order matters. I'm renaming rather than restructuring. Merging the marshal and sign steps, for example, would risk the ordering the signature depends on.

The same confusion appears in the related classes, so I'm fixing those too. PolicySelectorByPolicyId and PolicySelectorByPolicySetId both hold an XACMLPolicyQueryType in a field named policyAsAssertion. It becomes policyAsQuery in every assignment, in every getResponseData(…getID()) call, and in the Javadoc that refers to the field. In PolicyUtilsClient and SAMLXACMLv2, variables holding message text are renamed to error and reason. The exception message strings stay the same. No new tests are needed. The existing ones, such as testGetPoliciesFromResponse expecting exactly one policy set, should pass unchanged, because nothing observable changes.